In TravellerCertificateActivity and CertificateActivity, returning from the country picker runs the same loop. It copies every document row's on-screen values back into userSysUserNOList before the rows are rebuilt, and that loop is written twice. Because the two copies must stay identical or a rebuild drops a row's typed input, the step should live in one place that both screens share.

When a country pick comes back for a row, both activities walk tl_root's children by index. For each row they read et_name, tv_zjlx, et_zjh, et_yxq, tv_country and tv_country_code into the matching SysUserNOEntity. Then they set the picked country name and code on the entry at index. Every row is rebuilt from userSysUserNOList, so any row whose on-screen text was not copied in first loses what the user typed. The two loops are identical today, which is only true because they were written twice. If a field is added to one later, the other screen would silently drop it.

I'll keep one copy as a static, package-level helper on CertificateActivity that takes the LinearLayout and the list, and have TravellerCertificateActivity call it. That needs both row layouts to use the same view ids, which they appear to, and tl_root to be a LinearLayout in both, which still needs a check. A base-class method on BaseActivityNew would reach screens that have no such rows, so I'm not going that way. The loop still assumes the list has at least as many entries as tl_root has children. A test should fill two rows, pick a country for one, and check that the other row's name, number and validity survive the rebuild on both screens.